The lyric settings screen's binding inflater depends on unclearly named runtime types (u6c3.Function1, uf51.FunctionReferenceImpl, uf51.Intrinsics), an unclear null-check method name, and internal data-binding members such as ViewDataBinding.inflateInternal. It should use the standard Kotlin runtime and the public data-binding inflate entry point, like the other binding inflaters, so it builds against the public libraries and stays maintainable.

LyricSettingInflater is a function reference to ActivitySettingLyricBinding.inflate(LayoutInflater). Its invoke casts the argument to LayoutInflater and null-checks it through an unclearly named Intrinsics method. It then reads ActivitySettingLyricBinding.initGuard and DataBindingUtil.Ϳ without using either value. Finally it calls ViewDataBinding.inflateInternal with the activity_setting_lyric layout, a null parent, attach false and a null component, and casts the result. None of those names match the public Kotlin or androidx data-binding APIs. The other inflaters in this set (the OOBE fragments, the scan-custom and play-count ones) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter, and this class should do the same.

For the inflation itself I'll call DataBindingUtil.inflate(inflater, layout, null, false). It is the public counterpart of the same no-parent, no-attach, no-component call. The caller still has to attach the root view, and the cast still needs the layout to map to ActivitySettingLyricBinding. DeveloperBindingInflater keeps its static reads but renames them. Here I'll drop them, along with the DataBinderMapperImpl import, because the values are never used. The one thing to check is whether initialising the binding class first matters. DataBindingUtil.inflate should handle that through its mapper, but it still needs a look. A test should inflate through INSTANCE and assert three things: it returns an ActivitySettingLyricBinding, the root has no parent, and a null argument still throws on the "p0" check.